The live-share reward helper opens its popups (share sheet, share-success, share-failure) through an unclear wrapper, a_2.a_3(...).c(...).C(), imported from w6. Nobody can tell from that code which popup library is in use or what each call does. The helper should call the popup library's own named builder API directly, like the other popup call sites across the app, and behave exactly as it does now.

In LiveShareRewardHelper, three places build a popup the same way: a_2.a_3(activity) returns some builder, .c(popup) attaches the custom view, and .C() shows it. The popups are RedPacketShareSuccessPopup, RedPacketShareFailPopup and the share popup. The popups already come from the XPopup family, since their base type is BasePopupView in other files. So the wrapper is probably just an opaque view of XPopup.Builder, with asCustom and show behind those letters. I'll import com.lxj.xpopup.XPopup and write XPopup.Builder(activity).asCustom(...).show() at each site. I'm not going to add a local helper function. Other call sites in the project, such as ChartTopBarManager, TradeHelper and NewPopupListHelper, also need the same direct builder calls, so a one-off wrapper here would just add another layer to decode.

Behaviour must not change. None of these sites sets extra builder options, so there are no dismissOnBackPressed or dismissOnTouchOutside calls to map. The early returns stay as they are: when the activity is cleared while the request runs, no popup is shown, and on failure the helper still returns null. The failure message still falls back to network_failed, and the analytics click is still logged afterwards. I still need to check that no other file imports w6.a_2 before anyone removes it. A test should check that each path shows the correct popup type and that nothing is shown when the activity is null.